On the shop's add/edit goods screen, the "商品添加成功" and "商品编辑成功" toasts appear even when the server rejects the request. The merchant is told the save worked when it did not.

Bad input is also handled poorly. A price or member price that cannot be read is only logged, and submission carries on. Stock text that is not a whole number makes the screen throw on submit.

Success toasts should appear only on real success. Malformed prices and stock should stop submission and show a clear message.

When the GoodsAdd and GoodsEidtGoodsInfo responses arrive, the handler closes the progress dialog and shows the success toast before it checks soapResult.ErrNo. A failed save therefore still reports success. The fix is to show the toast only inside the ErrNo == 0 branch, next to the image upload work that already lives there. I leave failure handling on other paths alone.

On submit, reading the market price sits in a try whose catch only prints the stack trace, so the flow goes on with a possibly bad value. The member price block has the same pattern. I make each catch show a specific toast ("商品价格格式不正确", "会员价格式不正确") and return, so nothing is sent. The stock check is worse. Integer.parseInt runs outside any try, so text like "1.5" or "abc" throws. I could wrap the parse in a try, but a prior check that the trimmed text matches one to nine digits fits the existing chain of else-if validations better. It shows "商品库存须为整数", and because nine digits always fit in an int, the later parse cannot throw. I update the nearby comment to say so. The existing check for a value at or below zero still rejects "0", and the empty check still comes first. A negative sign now fails the digit check rather than the at-or-below-zero check.

Tests should cover four things. An add and an edit answered with a non-zero ErrNo show no success toast and start no image uploads. A non-numeric or decimal stock shows the integer message without crashing. Ten or more digits are rejected. Price parse failures block submission with their own messages.